Tapping a row in the tree forms under 基础资料 (部门资料, 地区资料, 物料分类, 科目资料) does nothing. A parent node should open or close its children when tapped, and any other node should expand. Without this, users cannot browse the trees or reach the records inside them.

ItemMoveListener now overrides onItemActionClick. On action 0 it toggles the tree row, on action 1 it expands the row's node, and on any other action it does nothing. The adapter probably reports a tap on the expand area or on the name as a plain row click through onItemClick rather than as an action, so these branches never run. I'll move the handling into onItemClick. There I decide from the row's own data what to do: if activity.rowList holds a "tree" list for that position, call toggleTreeRow; otherwise call expandRowNode. This is more reliable than relying on action numbers that the adapter may not send.

I return early if rowList is null or the position is negative or at least rowList.size(), so a stale click cannot index past the end. A test should drive a real tree. It should open a parent and then close it again with a second tap, expand a child node and open a leaf's record, and also check that the long-press menu still works.